ShapedTextStyle's equality check treats its float dimensions in a way that breaks the equals contract. When any width, padding or corner value is NaN, an instance is equal to itself only because of the identity shortcut, and a copy with the same values is not equal to it at all. Values of 0.0 and -0.0 compare equal even though the hash probably tells them apart. Equal instances must have equal hashes, and a style must equal another with identical values. Otherwise lookups in caches, sets and maps miss.

Today equals in ShapedTextStyle compares leadingWidth, trailingWidth, paddingTop, paddingStart, paddingEnd, cornerTop and cornerBottom with the primitive == operator. The existing comment already admits the flaw. Under IEEE rules NaN is never == NaN, so two distinct instances that both hold NaN are unequal, and the identity check earlier in the method is the only thing keeping an instance equal to itself. The opposite problem also exists: 0.0 == -0.0 is true. The hash is probably built from the float bit patterns, which differ for the two zeros, so two "equal" objects can hash differently. That breaks HashMap and HashSet behaviour.

The fix that keeps equals and the hash consistent is Float.compare(ownValue, otherValue) == 0. It treats all NaNs as equal and orders -0.0 below 0.0. That matches bit-pattern hashing, assuming the hash collapses NaNs the way Float.hashCode does, which I still need to confirm in hashCode. I could instead add special cases for NaN and zero around ==, but that repeats what Float.compare already does and is easy to get wrong across seven fields. Comparing raw floatToRawIntBits would make different NaN payloads unequal, which is stricter than the hash needs. I'll replace every == comparison the same way and update the comment to say why. The fields between these comparisons, which are not floats, stay as they are.

A test should pin down three cases. Two separately built styles with NaN in one of these fields are equal and share a hash. Styles that differ only by 0.0 versus -0.0 in a field are unequal. Ordinary equal values still compare equal. It is also worth checking whether other StyleNode subclasses compare floats with == and have the same problem.